The in-app update dialog has its user-facing Chinese text scattered through the composable as inline literals, and its callback names (update, later, cancel download, open settings) no longer line up with how the update coordinator names those actions. This makes the wording hard to review or change in one place, and wiring the dialog to the coordinator is confusing. The dialog should take its title, notices, state messages and button labels from the shared update copy. Its callbacks should be named for what they do: accept an update, dismiss an optional one, cancel an optional download, open install-permission settings. What users see and how the dialog behaves should not change.

Right now `AppUpdateDialog` takes `onUpdate`, `onLater`, `onCancelDownload` and `onOpenSettings`, plus `onRetry` and `onInstall`. It builds its text inline. The title switches on `info.forced`. The body shows the version name, then a message for each `AppUpdateUiState`, and then a forced-update notice. The confirm slot shows one `TextButton` for each state except `Downloading` and `Hidden`. The dismiss slot shows a cancel-download button while the state is `Downloading` and a "later" button in every other state. `onDismissRequest` postpones only when the update is not required and not downloading. `AppUpdateCopy` already exists, and the progress line already goes through `AppUpdateCopy::progress`, so part of the wording is centralised and the rest is hard-coded in the dialog.

There are two problems. The first is the copy: the permission explanation, the ready-to-install hint, the "preparing" fallback, the forced notice and the titles are spread across the composable, so a wording review has to read layout code. The second is naming. The coordinator exposes `acceptUpdate` and `retry` and frames the flow around optional versus forced releases, so `onUpdate` and `onLater` no longer say what the caller is really choosing. A name like `onOpenSettings` also hides that the target is the unknown-apps install permission screen.

I'll move every string into `AppUpdateCopy` constants. I'll rename the callbacks to `onAccept`, `onDismissOptional`, `onCancelOptionalDownload` and `onOpenInstallPermissionSettings`, and leave `onRetry` and `onInstall` alone since they are already accurate. For the button labels I'll pass a shared content lambda from `ComposableSingletons` through `TextButton`'s `content` parameter instead of writing a trailing `Text` each time. That keeps each label defined once next to the copy, and the confirm and dismiss slots become single lines. The other option is to keep trailing lambdas and only swap the literals for constants. That works too, but it repeats the `Text(...)` wrapper for each state, and the label holders make it clear which text belongs to which button.

The behaviour has to stay exactly the same. The `onDismissRequest` guard keeps its condition; only the callback it calls gets the new name. Null `progress` still shows the indeterminate bar, and otherwise progress is still divided by 100. `Hidden` still renders nothing in both slots. The `Error` state still shows `state.message` verbatim, so that text does not move into the copy. The version line must keep its exact output, so the prefix constant has to contain the same full-width colon and be joined directly to the name. The word "Optional" in `onCancelOptionalDownload` implies the dismiss slot is only offered for optional updates. I still need to look at the enclosing condition of that slot to make sure the name matches when it actually appears, and if it doesn't, the name needs rethinking. The labels also need care: `updateNowText` has to keep rendering the current download wording, not some new phrasing that its name might suggest.

Callers have to change. Wherever `AppUpdateDialog` is invoked, probably from `MainActivity` with the coordinator's state, the named arguments have to move to the new names and map to the coordinator's methods: accept to `acceptUpdate`, retry to `retry`, and so on. I also need to check that `AppUpdateCopy` gains the constants and that the label holders exist in the same package or are imported.

Tests should pin down that each state renders the same text as before and the right button. `Available` should show the description with the accept button. `PermissionRequired` should show the permission explanation with the settings button. `Downloading` should show the progress text or the preparing fallback with only the cancel button. `ReadyToInstall` should show the install button, and `Error` should show its message with retry. Each click should invoke the renamed callback with the same `info`. A test should also confirm that the dismiss request does nothing for forced updates or during a download, and calls `onDismissOptional` otherwise.